The test for workflow task user folders (create, check name, list, rename, delete) fails now that the folder list renders each folder name as a link that opens the folder, not as plain table cells. The test should match the new markup so it keeps checking folder management.

The taskFolders test in CollaborationJobsTest posts to WORKFLOW_TASK_REQUEST with subaction USER_FOLDER. It expects the created name inside "</td><td>name</td>". It also pulls the folder id from a listing row of four td cells, where the first three hold numbers and the fourth holds the name. The response now probably renders the name as an anchor whose onclick calls openTaskFolder with the id, so those cell patterns no longer match and the test fails. The CHECK_FOLDER_NAME and DELETE assertions do not depend on the markup, so they stay as they are.

The anchor carries the id directly, so I will capture the digits from openTaskFolder(…);"> just before the name and anchor the match on the unique nanoTime-based name. That is simpler than counting cells. For create, I assert the fragment ");\">" + name + "</a>". For rename, I assert the new name is followed by "</a>". The test should still show that create, list, rename and delete round-trip on one folder.